The location fragments restore and save map view state through differently named helpers (createMapView, initMapView, saveMapViewState). The streetlight location screen should use the same single restore path as the other fragments, so that every map screen handles saved state consistently.

Right now StreetlightLocationFragment calls MapUtils.createMapView with the view found by ViewIds.mapView and savedInstanceState, then calls setupMap. ServiceRequestLocationFragment calls initMapView for the same job, and the save side uses saveMapViewState. Having several names for one lifecycle step makes it unclear which one is correct. The other fragments are moving to a MapHelper with restoreMapState and saveMapState, so this fragment has to switch too. I import MapHelper under the alias MapUtils. That keeps the call sites readable and avoids touching every other MapUtils reference in the file, since I only need to swap the one method name.

Here the argument is this.view?.findViewById(...), which is nullable. I still need to check that restoreMapState accepts a null view, or decide how to handle it. I should also check whether this fragment saves map state anywhere and move that to saveMapState. A test should confirm that the restore runs before setupMap asks for the map, that a null bundle works, and that state saved with saveMapState comes back through restoreMapState.